The flashlight screen compares Build.VERSION.SDK_INT against the bare literal 23 in three places: the toggle click handler, onDestroy, and a delayed runnable. These magic numbers don't say which Android release they mean, and they are inconsistent with how version checks should read across the app. The checks should name the release, with identical behaviour.

Right now the activity decides between the legacy PowerLED path (built on the SurfaceHolder) and the newer path by testing Build.VERSION.SDK_INT < 23. It does this in three places: the button's onClick, onDestroy when it cleans up powerLED, and the handler.postDelayed runnable that recreates PowerLED and toggles it. API level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and the strict "less than" comparison stays exactly as it is. I'm only making the code readable. Nothing about the branching or the cleanup changes.

I'm using the VERSION_CODES constant, not a local constant, because it is the platform's own name for the level and lint understands it. The same literal-to-constant swap is happening in the other classes, for example LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN for 16 in DialogAppInfo. Any remaining raw SDK_INT comparisons elsewhere still need a look. A test only needs to confirm that devices on API 22 take the PowerLED path and devices on API 23 take the other path, as before.